The bottom region panel still listens for playback through the old playback listener type, with callbacks for state change, content change and refresh requests. The rest of the playback layer has moved to renamed listener types and callback names. The panel needs to follow that move so it keeps getting playback state, selected-track data changes and service-ready notifications, and so the code builds against the current playback API.

Right now BottomRegionPanelContentView holds an anonymous PlaybackEventListener with three callbacks. onStateChanged(state, track) looks up the panel for the current displayMode and null-checks it, because release clears the map. onContentChanged calls refreshPanel unless ChannelManager.isRadioMode() is true. onRefreshRequested resumes the current panel if one exists. The playback package is moving to new names: PlaybackListener2 now uses onPlaybackStateChanged and onPlaybackModeChanged, and callers are moving from PlaybackController2 to PlaybackService. So this old interface and its method names probably no longer line up with what is dispatched. I'll switch the field to PlaybackListenerAdapter and rename the overrides to match: onPlaybackStateChanged, onSelectedTrackDataChanged and onServiceInitialized. The bodies stay exactly as they are.

I use the adapter rather than a full listener interface so that I only override the three events this view cares about. I should check that the adapter's signatures really match these, especially the (PlaybackState, int) pair. If they don't match, @Override will fail the build, which protects against silent no-op callbacks. I also need to confirm that the registration through playbackRegistry (PlaybackStateBroadcaster) accepts the adapter type.

A test should check three things. A state change reaches the panel for the current mode and does nothing once the map is cleared. A track-data change refreshes the panel only outside radio mode. Service initialization calls onResume on the shown panel.